Several test classes repeat the same shared-preferences edit to point the app at a different backend address. Some pass `Context.MODE_PRIVATE` and some pass a literal 0. DiscoverTest has its own private `backend` helper. Redirecting the backend should be written one way, in one place, for all tests.

Today `AppTestCase.startServer` writes `URL_IP` into the "SHARED_IP" preferences directly. DiscoverTest keeps a private `backend(String)` that does the same write. AccountTest, SettingsTest, FansFollowsTest and HomeFeedTest each write the full `getSharedPreferences(...).edit().putString(...).commit()` chain inline. The mode argument is not consistent: some places use `Context.MODE_PRIVATE`, others use 0. The cleanest fix is to move DiscoverTest's helper up into `AppTestCase` as a protected method. `startServer` then uses it too, so the key, file name and mode live in exactly one spot.

Once the helper is inherited, DiscoverTest drops its private copy and its `Context` import. The other tests call the shared helper, and those that no longer reference `Context` lose that import too. Callers still pass a path suffix such as "/x" to make the backend refuse requests, so the helper's doc should say the address may include a path. `AppTestCase` still needs its `Context` import. This is a pure refactor, so the existing tests passing unchanged is the check; no new test is needed.